Several test classes each keep their own copy of the helper that reads the colour of a home card, and they repeat the same steps to open a new note from the FAB and go back to home. Tests should share these helpers so the duplicated logic lives in one place.

In SettingsActivityTest there is a private static cardColor(HomeActivity) that unwraps the first card's background. It casts the background to a RippleDrawable, takes layer 0 as a GradientDrawable and returns its default colour. CreateNotesActivityTest has a near copy that takes a View instead. Both need the GradientDrawable and RippleDrawable imports. Since every test class already extends AppTest, I'm moving one public static cardColor(HomeActivity) into AppTest along with those imports.

Here I only delete the private helper and its two imports. The existing calls to cardColor(home) should then resolve to the inherited static method with the same signature, so nothing at the call sites has to change. I'll check that nothing else in this class uses GradientDrawable or RippleDrawable after the imports go. The tests should still pass and keep asserting the same colours as before.